The image-loader type used across the social screens and dialogs is named a_2 in package com.b.a. Its methods are a, b and c, with overloads such as a(Drawable) versus a(boolean) versus a(). Call sites in the match dialog and elsewhere can't be read without guessing what each call does. I want the type and its methods renamed to meaningful names consistently everywhere it is used, with no change in behaviour, so the image code can be maintained safely.

Right now BothLikeDialog holds two a_2 instances, both from AppUtil.createDiskCache(). displayOptions is set up with a(drawable), b(drawable) and a(true). imageLoader is used later via c(thumbnailUrl), which returns a File for the cached share thumbnail or null. Comparing call sites across LikeMeActivity, PostListActivity, ILikeActivity, BlackListActivity and RedPacketDialog gives the meanings. a(Drawable) is the loading placeholder, b(Drawable) is the failure placeholder and a(boolean) turns on circular rendering. c(String) looks up the cached file and a() releases resources. In RedPacketDialog, c(boolean) turns caching off. So I rename the class to DiskCache under com.imageloader.cache, with setLoadingDrawable, setFailedDrawable, setCircular, getCachedFile, release and setCacheEnabled.

I'd rather rename the type itself than wrap it in a helper. A wrapper would leave the cryptic API in place and add a layer. Since c and a are both overloaded, I match each call by its argument type, not by name. That way c(String) and c(false) don't get mixed up, and a(true) doesn't get confused with a(). AppUtil.createDiskCache's return type and the other users I haven't checked yet still need a look so the whole build compiles. Nothing about behaviour should change, including the order of the setters. A test should confirm that getCachedFile still returns null for an uncached URL, so the app-logo fallback still applies. It should also confirm that avatars still render circular with the grey placeholder.